When the video download activity asks for its detail view model factory, the repository behind it comes from a shared lookup and is given an unclearly named dispatcher. I want each factory built on a fresh repository for that activity, with its work explicitly on the IO dispatcher.

Today, index 1 casts the owner to VideoDownloadActivity and wraps VideoRepositoryProvider.companion.getInstance(owner, j0.b_3) in a DetailViewModelFactory. The comment says this path builds a new factory on each call. But getInstance probably hands back a cached repository, so the "new" factory may still sit on an old repository tied to an earlier activity. I also can't tell from the name which dispatcher j0.b_3 is, so I can't confirm that the repository's blocking I/O is off the main thread. I'll switch to the companion's create method so each call gets its own repository, and pass Dispatchers.getIO() so the threading is explicit. The odd n.a.j0 import is then dropped in favour of kotlinx.coroutines.Dispatchers.

Since nothing else changes, create is assumed to already exist with an (activity, dispatcher) signature. I still need to check that, and whether any other callers rely on getInstance sharing state. Index 0 and the throw path stay as they are. A test should invoke index 1 twice with a VideoDownloadActivity and check that it returns two distinct factories backed by distinct repositories, each using Dispatchers.IO.